The fresh-food screen's category pages (fruit through grain and oil) are owned by the hosting activity instead of the fresh-food fragment. They should belong to that fragment, so they follow its lifecycle and don't linger or misbehave when it is replaced or recreated.

FreshFoodFragment builds one DetailFragment per category with DetailFragment.newInstance(i + 1). It hands them to a FeedBackViewPagerAdapter built on getActivity().getSupportFragmentManager(), and the comment above that call even says the activity holds the pages. Because the pages are nested inside a fragment, registering them with the activity's manager is the cause of the trouble. When FreshFoodFragment is detached, replaced or its view is rebuilt, the activity keeps the old page fragments. A newly created adapter may then find stale instances by tag, or pages may outlive the parent and show wrong or blank content.

The fix is to pass getChildFragmentManager() instead, so the pages are scoped to this fragment and torn down with it. The comment needs rewriting to match. Nothing else in the tab setup changes: setAdapter still runs before setupWithViewPager, which reads titles from the adapter. A test should leave the fresh-food screen, come back or rotate, and check that every tab shows its own category's content with no duplicate or stale pages.